Every output generator in this package repeats the same steps to build its result. Each one creates a generator localized for the client locale, renders its template from the shared template folder, and wraps the JSON in a leaf node. This duplication is noisy and easy to get wrong. Each generator should state only its template, JSON type and title, and produce exactly the same nodes as today.

Right now GeneratorHelper.createGenerator only builds an OutputJsonGenerator with CommonOutputLocalizationProcessor for the client locale, converting '_' to '-' for the language tag. ObservedByPredicted, PredictorImportance and RecordsSummary each repeat the rest themselves. They prepend "com/qualara/ac/outputcommon/vm/" to the template name, call Generator with this, and build a LeafJson from the class name, type, title and JSON. The only real differences are the template file, the JSON type and the title key. So I'll move the whole sequence into one static generate method on the package-private helper. It takes the generator object, the settings, the bare template name, the type and the title, and returns the NodeBase.

A default method on GeneratorBase would also work, but that interface probably has implementors outside this package that don't use these templates. I'll keep the logic in the helper instead. The node name comes from generator.getClass().getSimpleName(). RecordsSummary hard-codes "RecordsSummary", which matches its simple name, so nothing changes there. createGenerator goes away, so I still need to check for any other callers. A test should confirm that each generator's node keeps its name, type, title and rendered JSON, and that a locale such as "de_DE" still resolves correctly.